The no-internet dialog shows up at the wrong moment. It pops up when the connection comes back, and it never shows when the connection drops. It should appear only when the app loses its connection while it is in the foreground, and users still need to be told when they go offline.

The fragment's receiver listens for the network-state broadcast. When NetworkManager.isNetworkAvailable() is true, it calls onNetworkStateChanged(true) and then, if IntensifyApp.isAppIsInBackground() is false, opens DialogManager's noInternetDialog. So the dialog fires when we regain connectivity. The offline branch only calls onNetworkStateChanged(false) and then calls isAppIsInBackground() again, throwing away the result. It looks like the dialog call ended up in the wrong branch.

The fix is to move the foreground check and the dialog into the offline branch. The available branch then only notifies the subclass. Subclasses are still told the state on every matching broadcast, before any dialog is considered. A background loss notifies but shows no dialog. A test should check three things: a connected broadcast never opens the dialog, a disconnected broadcast in the foreground opens it once, and a disconnected broadcast in the background does not. Repeated offline broadcasts may stack dialogs, so DialogManager's handling of repeats probably needs a look.